In PartSubstitution, the 1/64 tolerance that decides when a coordinate counts as lying on a plane or face is written out as a separate local literal in more than one place: the polygon clipping against a limb cap, and the face snapping in Bounds.push. The copies could drift apart and make clipping and snapping disagree about what "on the boundary" means. Both should share one named tolerance, with no change in behaviour.

Right now clipAgainst declares a local epsilon of 0.015625F, which is 1/64. It uses it to decide whether each polygon corner is inside: with keepAbove, a corner counts if its LIMB_AXIS coordinate is at least cap minus epsilon, and otherwise if it is at most cap plus epsilon. Bounds.push declares the same literal again. It snaps a value to target.max when the value is at least max[axis] minus epsilon, and only after that to target.min when it is at most min[axis] plus epsilon. The two checks express one idea, that points within 1/64 of a boundary are congruent with it, but each keeps its own copy of the number.

I'll move that value into one class-level constant, CONGRUENCE_TOLERANCE, keep it at 0.015625F, and have both methods refer to it. Other parts of the file, or other files touched with this work, may also need the tolerance, so I'll search for any leftover 0.015625F or 1/64 literals doing the same job.

Behaviour has to stay identical. The comparisons stay inclusive (>= and <=), push still tests max before min, and on an axis thinner than 2/64 a value near both faces must still snap to the target's max. The existing comments about 1/64 remain accurate. Tests should pin down the boundaries: a corner exactly at cap minus 1/64 is kept when keepAbove is true, one just past it is clipped, and the thin-axis case in push resolves to max.